When I edit a folder tile's app list in its tile settings and then leave with back instead of accepting, the folder still changes, because each tap on the list goes straight into the folder. Backing out should leave the folder as it was. The edited list should only go into the folder, and be saved, on accept.

Right now FolderAppList takes the list from UpdatedAppSettings.getFolderList() and edits it in place with every tap. That list is probably the folder tile's own list, so a cancelled session leaks into the tile even though UpdatedAppSettings only commits on accept. The fix I see is for FolderAppList to make a new ArrayList from getFolderList() and hand that copy back with setFolderList. The copy is edited, and UpdatedAppSettings can install it on accept and drop it on back. Copying inside the settings screen would also work, but the activity that mutates the list should be the one to own the copy. I still need to check that setFolderList exists or add it, and that accept reads the handed-back list and not the tile's.

In the test I'll pull out a helper, openFolderAppList, that opens the list activity from the settings' folderAppList preference and returns its ListView. The existing test becomes theEditedFolderAppListIsKeptInTheFolderAndSavedOnAcceptOnly. It opens settings for tile 1, unchecks a, closes with false, and asserts that folderList.size() is still 2. Then it reopens, asserts that a is checked again, takes a out, puts b in, accepts, and checks that the new list is kept and saved.